The chat box drawing code in SceneState writes some coordinate arithmetic in a reversed, hard-to-read form, such as a negated term followed by an added one. It should be rewritten in natural left-to-right order so the code reads clearly and is easier to maintain. The rendered output must stay exactly the same: mod icon positions and scrollbar placement must not move.

In the chat rendering, the mod icon for flags == 2 is drawn at drawX with a y coordinate written as -12 + y. This appears in two places, one for each chat message branch. The scrollbar call passes -ScrollState.chatScroll + (ChatBox.heightLimit - 77) as its first argument. These expressions are correct, but they read backwards and slow down anyone scanning the layout maths. I'm only reordering each one into the form a person would write: y - 12, and (ChatBox.heightLimit - 77) - ScrollState.chatScroll. For int values, addition commutes and wraps the same way on overflow, so the results are identical. I'll keep the parentheses around heightLimit - 77 so the offset still visibly pairs with the 77 argument passed to ScrollbarDrawer.draw.

I won't touch the surrounding logic: the drawX += 14 steps, the heightLimit clamp to 78, and the odd byte arguments to ModelCombiner.concat all stay. Both icon sites should change together so they match. No new test is needed beyond confirming that chat rendering looks the same. If screenshot or coordinate tests exist, they should still pass unchanged, which confirms the rewrite didn't change behaviour.